The renewal dialog's Lottie callback is written against a generic result-listener type that takes Object, calls an unclearly named method on LottieAnimationView, and reads an unused static field on CourseRenewalDialog. It should be typed against Lottie's own listener for compositions and call the library's public API by its real name. The behaviour must not change: the background still plays once, with images taken from the given folder. This matters so the class compiles against the actual Lottie library and stays readable.

Today CourseRenewalLottieListener implements LottieResultListener and its onResult takes an Object, which it then casts to LottieComposition. It also reads CourseRenewalDialog.placeholderInt into a local that nothing uses, and it calls lottieAnimationView.d(true) before setComposition. The listener type and the method d are unclear names that do not match Lottie's public API. The right target is LottieListener<LottieComposition>, which already gives onResult a LottieComposition. The call should be enableMergePathsForKitKatAndAbove(true), since a boolean toggle set just before setComposition fits that method. The unused placeholderInt read can go. PlayerStartListener is getting the same cleanup, so the field may end up with no readers at all. Whether it can then be removed from CourseRenewalDialog still needs a look.

I am keeping the cast to LottieComposition even though it is now redundant, because it is harmless and keeps the edit small. Everything else stays the same. The dialog is still checked against this$0. The image delegate is still set only when imageUrl is non-null. The repeat count is still 0, so the animation plays once. Whoever registers this listener with the composition task has to pass a LottieListener of the matching type, so that call site still needs a look. A test should check three things: a loaded composition is set on the view, the animation plays once, and the delegate is attached only when a folder string is given.